When submitting feedback with pictures, a failed picture upload, or pictures that cannot be turned into upload parts, silently stops everything: no message is shown and the screen never learns the outcome. A failed avatar update is also silent. Users should see the server's message, and the feedback screen should get a failure result so it can react.

Right now the feedback flow in SettingViewModel runs inside withContext(Dispatchers.IO). If pics.toMultipartParts() returns null, it just returns from that block. If uploadFilesToUrl("feedback/upload/v2", ...) comes back with result false, it also just returns. In both cases feedbackResult never gets a value, so whatever observes it probably keeps waiting, for example leaving a loading state up. The avatar update already saves Settings.Account.avatar and posts "channel_avatar_change" only on success, but it does nothing at all on failure.

The fix is to post false to feedbackResult on both early exits. I use postValue because the code is on the IO dispatcher. On an upload failure I also show response.message through ToastUtils2.showInfo, and I switch to Dispatchers.Main for that because toasts need the main thread. For the conversion failure I post false but show no toast, since there is no server message to show. For the avatar, I add an else branch that shows avatarResult.message. That block probably already runs on the main scope, so no dispatcher switch is needed there, but that is worth confirming.

Tests should pin down three things. A null from the multipart conversion and a failed upload each give feedbackResult the value false. The failed upload never reaches the submit call. A failed avatar update leaves Settings.Account.avatar unchanged.